The generated view-binding classes, starting with the one for UserListActivity, call ButterKnife helpers through an unclear `butterknife.a` package with names like `b_2.a`. They should call ButterKnife's readable helper API so the bindings are understandable and compile against the library the app actually uses.

Right now the constructor of UserListActivity_ViewBinding fills `target.thumbnailGrid` by calling `b_2.a(source, R.id.thumbnailGrid, "field 'thumbnailGrid'", GridView.class)`. What `b_2` and `a` mean is unclear. The four-argument call clearly means "find this required view and return it as the given type". Sibling bindings use a three-argument `b_2.a` for a plain lookup, `b_2.b` to cast a view already found, and `a_2` as the click-listener base. I am mapping these by arity and use to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. Getting an overload wrong would change the behaviour, so I am checking each call site rather than doing a blind rename.

This file has only the one lookup, so it needs just the import swap and that call. The same swap goes into the fragment, avatar, adapter and billing ViewHolder bindings. Whether any other code still imports `butterknife.a` needs a look. Field assignments, the id and the description strings stay exactly as they are. A test should inflate the layout and check that `thumbnailGrid` is a GridView. It should also check that a layout missing the id fails and that the error names "field 'thumbnailGrid'".